The shared update-failure handler for photo details points at a static fragment handler whose name, logUpdateError, no longer says what it handles. We want the handler and its doc comment to name the photo-fetch failure clearly. Error routing across the fragments should read consistently and be easy to follow.

PhotoDetailsErrorLogAction is a stateless Action1 singleton. Its call method casts the incoming object to Throwable and passes it to the static PhotoDetailsFragment.logUpdateError, and the class Javadoc names that same method. The fragment-side handler is being renamed to onPhotoFetchFailed so the name says which failure it deals with. The sibling error callbacks are getting the same treatment, for example logError becoming onBadgeError in PhotoDetailsErrorAction. So this class has to call the new name, and the Javadoc has to follow so it doesn't point at a method that no longer exists.

I keep the behaviour as it is. The cast stays, so a non-Throwable value still fails with a ClassCastException, and a null still passes through to the static handler. I'm not inlining a lambda here because the shared singleton is how these handlers are wired. PhotoDetailsFragment itself probably needs the matching rename, and any other callers of logUpdateError need a look. A test should check that call forwards the exact Throwable to onPhotoFetchFailed.